The A/B test cookie jar is still written against the old database type and an older cookie class whose accessors have unclear one-letter names. The app's storage now goes through BelnelioDatabase, and OkHttp passes its own okhttp3.Cookie into saveFromResponse, so the jar needs to work with both. It should keep the current behaviour: only cookies named with an "ab" prefix are stored, they persist per country, expired ones are pruned, and stored values come out sorted by expiry as "name=value" pairs. The code should read clearly, with no opaque accessor calls.

Today the jar takes an AppDatabase and gets its DAO from getCookies(). It works with app.data.Cookie through calls like o(), s(), z() and n(), and it builds cookies with a builder whose steps are g, b, j, d and a. From how they are used, o() is the expiry, s() the name, z() the value and n() the domain, but the names themselves are unclear, and that is the reason to move off this type. The jar keeps an in-memory map keyed by name only. It prunes expired entries from memory at once and queues a database delete with the same timestamp on Dispatchers.IO. When a country loads, it rebuilds the map from the rows stored for that country.

The need comes from the new storage layer. BelnelioDatabase exposes the cookie DAO as the cookies property. Its getCookiesForCountry returns a SQLDelight Query, so the rows have to be read with executeAsList rather than getAll(). Each row's value column comes back as value_, not value. saveCookie takes name, domain, countryCode, value and expiresAt, in that order, so the argument order I pass stays the same. deleteExpiredCookies removes rows of any country with expiresAt at or before the given time, which matches the `<=` check in the in-memory prune.

For the cookie type, I switch to okhttp3.Cookie. OkHttp already hands that type to saveFromResponse, and its name, value, domain and expiresAt properties say what they are. I could wrap or adapt the old class, but that would keep the unclear names and add a conversion layer for nothing. ExpiryComparator, toHeaderPair, the "ab" prefix filter and the expiry prune all move to the readable properties. The rebuild from a stored row uses Cookie.Builder with name, domain, value and expiresAt, then build(). The host-only and path details are not stored, so a rebuilt cookie probably gets the builder's defaults for them; I should confirm that is acceptable. ValueSource probably now declares values as a property instead of getValues(), so I override it as a getter. I still need to check that every caller of the old method is updated.

There are edge cases to keep. The map is keyed by name only, but the database replaces rows by name and country. So when the country changes, a reload can overwrite map entries but never clears names that exist only for the old country. That behaviour stays as it is. values deliberately keeps cookies that have already expired, unlike cookieHeader, and the doc comment should now say expiresAt instead of o(). Both the load and the save run in fire-and-forget coroutines, so memory and disk can briefly disagree.

Tests should pin down several behaviours. saveFromResponse stores only cookies whose name starts with "ab", and passes name, domain, the provided country code, value and expiresAt to saveCookie. values returns "name=value" pairs sorted ascending by expiresAt, including expired entries. Loading a country rebuilds cookies with the stored name, domain, value and expiry. A later cookie with the same name replaces the earlier one in memory.